The file loaders and several SVGA callers refer to the animation parser through short, unclear names like e_2, d_2, g_2, p and a. Some files already import the real SVGA player classes, so the codebase is inconsistent. Moving every reference onto the readable SVGA player API would make this code understandable and maintainable.

SizeLimitedFileLoader currently takes an e_2 parser and an e_2.d_2 listener. When the file is non-null and under 1024 * 1024 bytes, it opens a FileInputStream and calls p on the parser. Otherwise it hands DEFAULT_ENTRY to the listener through a. Those names say nothing about what they do, and SvgaLoader already imports com.opensource.svgaplayer types next to the short ones. I want one consistent vocabulary: SVGAParser, SVGAParser.ParseCompletion, decodeFromInputStream and onComplete. I am not wrapping or aliasing the old names, because that would only keep both vocabularies alive.

This is a rename only. The size check, the fallback and the trailing true argument stay the same. The FileLoader interface signature and DEFAULT_ENTRY's type have to change along with it, as do LowMemoryFileLoader, MainThreadCallback, PrizeBoxAnimator, SvgaLoader and the dialog. A test should confirm that a file under 1 MB is decoded and that a null or larger file gives DEFAULT_ENTRY without opening a stream.